DubCategoryActivity has no fields for its categories list, its sliding tabs or its view pager, so the screen's code cannot reach those widgets. The activity should hold references to them, the way the other dagger-built screens hold their view references, so the category screen can wire them up.

DubCategoryActivity is a DaggerAppCompatActivity that implements DubCategoryContract.View. It gets its DubCategoryAdapter and other members through @Inject, but it has no fields for the views it drives. I plan to declare package-private fields for them: a RecyclerView named rvCategories, a TabLayout named sliding_tabs and a ViewPager named viewpager. That means importing them from androidx and the material library. This follows the same shape I'm using in ChannelRequestersActivity and MusicActivity, where plain view fields sit above the injected members, so the screens stay consistent. The snake_case names probably mirror the layout ids and should stay as they are.

These are bare declarations. Nothing assigns them in this step, so I still need to check that onCreate or the binding code looks each one up by id after setContentView, before any use. Otherwise the first access throws a NullPointerException. A test should start the activity and confirm all three fields are non-null and that the adapter ends up attached to rvCategories.